The job queue, archive and recent-job lookups build their queries by pasting caller-supplied text straight into the statement. A filter value ending in a backslash breaks the query. A job id list containing a non-numeric entry, such as "81201, 81203, x", fails instead of matching the valid ids. A caller who gives neither an account nor an admin flag, or whose account list is empty, sees every account's jobs instead of none. Every filter value should be treated purely as data, and those callers should get no jobs back.

Right now getStringQuery only doubles single quotes. That is not enough for a MySQL-style dialect, where a backslash is an escape character, and the "limit a, b" syntax suggests that is what this code targets. A batch name like "queue-j4 batch\" escapes the closing quote and the statement no longer parses. Doubling backslashes before doubling quotes fixes this for every caller of getStringQuery at once. The order of the two steps does not matter, since neither step adds a character that the other step touches.

The jobId filter is worse. It goes into "id in (...)" with no processing at all. That only works when the caller passes clean comma-separated integers; a stray token like "x" becomes an identifier and the query errors. I'll turn the list into quoted values: trim it, escape it with getStringQuery, and replace each comma, together with the whitespace around it, by "','". The ids are then compared as values. "x" matches nothing and the real ids still match. I'm keeping it as string literals rather than parsing each entry as an integer, because a lenient match is friendlier than throwing on one bad entry. This applies in each place that filters on id or j.id.

The account scoping has a logic hole. The branch that restricts to accountNoList runs only when isAdmin is non-empty and not "true". A caller who omits isAdmin therefore gets no account restriction at all, even one that passes accountNo "0". The condition should be "isAdmin is empty or not true". Inside that branch, an empty accountNoList currently adds nothing, which again means all accounts. For a non-admin with no accounts, the right answer is no rows, so I'll append "and 1=0". This pattern appears in the live and archived union parts and in the other query builders, and all of them need the same edit.

Other fragments are passed through untouched. The word-count operator goes through getStringQuery, which lets any text through, so I'll check it against the fixed comparison operators and throw if it doesn't match. The orderBy text gets a pattern check: dotted column names, an optional asc or desc, and commas between them. If it doesn't match, the code falls back to the default ordering instead of failing. orderByType must be exactly asc or desc, otherwise it is dropped; in that case the trailing "j.id desc" tiebreak is dropped with it, as it already is when orderByType is empty. The limit values get Integer.parseInt, so a non-numeric value raises an error instead of producing malformed SQL. Moving everything to prepared statements would be cleaner, but these builders concatenate dozens of optional clauses, and that rewrite is far larger than this fix.

Behaviour changes that callers may notice: a bad operator now throws, and bad limits throw NumberFormatException. Callers that relied on a missing isAdmin meaning unrestricted access will now see nothing. That is the intended outcome, but the call sites that omit the flag probably still need a look.

Tests should pin down four things. A jobId list with a junk entry returns exactly the valid ids, including when combined with a statusCode filter. A batch name ending in a backslash returns an empty result without an error. isAdmin "false" with no account returns an empty list, replacing the old weaker "doesn't contain" check. accountNo "0" with no admin flag also returns an empty list. The existing ordering and total-count assertions should keep passing.